The listener classes wired up in JSPhotoPreviewActivity have meaningless numbered names, such as the one for the complete button and the one for the text-result dialog's select action. Nobody can tell what they do without opening them. They should have names that describe their role, so the preview screen is easier to read and maintain, with behaviour left unchanged.

The activity attaches JSPhotoPreviewShowIdentifyTextDialog1 as the select listener of IdentifyTextDialog. It hands JSPhotoPreviewInitView22 to RxUtilsKJ.doubleClick on ly_complte. The names only encode where each class was created and a counter, so they say nothing about what the class does. The first handles the dialog's select indexes, which cover the back tip, save and page moves. The second runs OCR for contentType 1 and returns photos for 0 and 2. I am renaming them to IdentifyTextSelectListener and CompleteClick. I am keeping them as separate top-level classes instead of folding them back into lambdas, because other code already refers to them by type.

OcrClickListener keeps a typed reference to the click handler as host, so its constructor type has to follow the rename. Other references to the old names in the project probably need the same check. A similar naming cleanup happens in MineDocumentFragment. No logic changes, so a test only needs the build to succeed. Tapping complete and picking each dialog option should behave as before.